Clicks on category tiles in the insert-layer collection and graphic menus are not wired to the collection category controller, so tapping a tile does not reliably select that category. Each tap should route the tile's category and index to the controller's existing click handling.

The controller already has `handleClickListener(category, index)`, which probably updates `selectedItem`. But `ModelCallback`, the Java click listener, dispatches by `kind` to static methods on controllers. It passes the controller, the item, the index, the model, the view, the clicked view and the position. `CollectionCategoryItemModel` tiles and `CategoryModel`/`CategoryItemView` tiles therefore need static entry points on this controller that Java can call without going through the companion.

I am adding two `@JvmStatic` functions with that full signature. One is typed to the collection tile's model and view, the other to the graphic `CategoryItemView`. Both simply forward to `handleClickListener`. I give them distinct names instead of one shared generic signature, so each call site in `ModelCallback` stays type-checked. The model, view and clicked view arrive nullable and, with the position, go unused, so a null there must not matter.

`CollectionEpoxyController` gets the same treatment for shape clicks through its callback. `ModelCallback`'s case 5, which no longer names `GraphicCategoryEpoxyController`, needs a look so it calls the new entry point instead. A test should check that a click on either tile type reaches `handleClickListener` with the right category and index, even when the extra arguments are null.